The members test where a leader accepts or rejects join requests can fail before its wait even starts polling: looking up the requests list throws if that list is not there yet. The wait should simply retry until both pending requests appear, so the test is not flaky.

Right now the requests helper chains two find calls, and the waitFor in theLeaderAcceptsOrRejectsRequestsAndAnAcceptedUserBecomesAMember calls that helper. If find insists on a result, which it probably does, then a rv_member that is not yet inflated under ll_requests_section raises an error inside the condition. That likely escapes waitFor instead of counting as "not yet". The other team tests are moving the same way: they wait on a nullable findViewById result and its text rather than on something that may be missing, and openTeam now uses the text helper.

So inside the waitFor I use findViewById<RecyclerView> with safe calls down to adapter?.itemCount == 2. A missing view then just evaluates to false and the wait keeps polling. I keep the section lookup with find, because the section itself should already exist. The requests helper switches to findViewById with an explicit RecyclerView return type. After the wait the list is known to exist, so the later row(1) checks on "Asked" with formatDate(3000), the click and the positive button still read naturally. The test should pin down that both requests show up and that the first one can be answered.